On a work's page, a user who has been credited on that work cannot accept or reject the credit. Answering a pending credit should be possible right from the page, and the credit list should refresh afterwards. Without this, credits stay stuck in pending.

DispatchFunction2 is a bound function reference that implements only m42, the one-argument interface. Its invoke dispatches on the kind byte and casts the receiver to the type that case expects. ActionHandler is getting responderCredito(rol, aceptar), and the work page needs to pass it to the render code as a two-argument callback, the p42 shape. No path through DispatchFunction2 accepts two arguments today. I could write an ad-hoc lambda, but the page already builds its callbacks as bound references keyed by a byte, as FunctionReferenceAdapter does for retirarMiCredito. So I am making DispatchFunction2 also implement p42 and adding a two-argument invoke that casts the receiver to ActionHandler, calls responderCredito with a RolCredito and a Boolean, and returns Unit.

Kind 11 is the only two-argument reference, so this overload does not switch on kind. A reference whose receiver is not an ActionHandler and is called with two arguments would fail with a ClassCastException, which matches how the existing one-argument path handles a wrong pairing. A test should check that kind 11 with (RolCredito, true) reaches responderCredito with aceptar true, and that the one-argument kinds behave as before.